In the consent manager's CMP config request, the URL is built from two local strings named `start` and `end`. Those names say nothing about what the pieces are, so the request code is hard to read and maintain. The pieces should be named for what they hold, with no change in behaviour.

The method that fetches the CMP config builds a request URL from two locals. `end` is the path and query: the config file path, plus `getDataBase64()` as `data`, plus `app_mode` taken from `NT_CMP_REQUEST_APP_MODE` with a default of "2". `start` is the base address. It defaults to `CMP_HOST` and is replaced by `NT_CMP_REQUEST_BASEURL` when that property is not empty. The two are joined for the debug log and for `Request.Builder().url`. Calling them "start" and "end" hides that one is a host override and the other is a path, so a reader has to study the concatenation to tell which is which.

I'm renaming them to `host` and `path`. Both are locals inside this one method, so nothing else needs to change. I'm keeping the concatenation order, the override check and the log text exactly as they are. No test should see any difference: the same URL gets built and the same log line gets printed.